The shared runnable dispatcher still casts its target in two cases to the old font metadata loader type and the old Firebase intent task type. Both of those types have been renamed. The dispatcher needs to follow the new names so the project compiles and these two callbacks keep working.

RunnableLambda switches on a case number and casts `this.target` to the type each case expects. Case 8 casts to `FontMetadataLoader` and takes its `lock` field to synchronize on. Case 15 casts to `IntentTask`, logs a warning that the service took too long, using `task.intent.getAction()`, and then completes the task with a null result. The classes behind these casts are being renamed elsewhere, to `FontRequestMetadataLoader` and `BindRequest`. So the old names will no longer resolve, and even if they did the cast would fail at runtime.

I only need to swap the cast types and leave the bodies alone. That assumes the renamed classes still expose `lock` and `intent` with the same meaning, which I still need to check. I also need to check the call sites that create these RunnableLambda instances with cases 8 and 15, so they pass the renamed objects. A test should run cases 8 and 15 with the new types and confirm there is no ClassCastException, that the loader's lock is taken, and that the timed-out bind request finishes with a null result.